The display-type helper that picks which card layout an app item gets no longer matches the current item model or the QuanoDorItemType enum. It calls getter methods and reads a `style` field, so it does not build. It should compile against the current definitions and still pick the same type for each item as it does today.

The helper maps each item to a QuanoDorItemType in a fixed order. Appointment apps go to TYPE_APPOINT first, whatever their display style. Next, appDisplayStyle is compared with the TYPE_A and then TYPE_C codes. TYPE_D falls back to TYPE_C when recWordDesc is empty. The problem is only in how the code reaches the data. It calls isAppointmentApp(), getAppDisplayStyle() and getRecWordDesc() as methods, and it reads the TYPE_A, TYPE_C and TYPE_D codes through `.style`. The item model probably exposes these as Kotlin properties now, and the enum carries its code as `value`. So I switch to property access and `.value` and leave the order and conditions alone. I keep `== true` on isAppointmentApp, since it may be a nullable Boolean. Whether recWordDesc can be null still needs a look, because `.isEmpty()` assumes it cannot.

The same rename touches callers. The view holder's `when` should switch on TYPE_A, TYPE_C, TYPE_D and TYPE_APPOINT, not on the Style_ names, and any other users of `.style` need the same fix. A test should pin the mapping. An appointment app gets TYPE_APPOINT even with a TYPE_A style code, each style code maps to its type, and TYPE_D with an empty recWordDesc comes back as TYPE_C.